In TaskQueue, the close, offer and poll loops hold the current core snapshot in a local named obj. That name says nothing about what the value is. The comment in close even has to say "moved _cur past obj", which reads oddly. Anyone reviewing this lock-free code has to work out that obj is the snapshot of _cur that the compare-and-set compares against. I want the local renamed in all three methods so the CAS-and-advance pattern reads for what it is. Behaviour must stay exactly the same, since this is concurrency-sensitive code.

Each of close, offer and poll reads this._cur into a local obj and casts it to TaskQueueCore. It then tries an operation on that core. If the core turns out to be frozen, it fetches next() and spins on curUpdater.compareAndSet(this, obj, next). The spin ends either when that CAS succeeds or when curUpdater.get(this) no longer equals obj. The local is the expected value of the CAS, and its identity is what the spin condition checks. Calling it obj hides that role, and the comment in close ends up saying "moved _cur past obj".

I'll rename the local to cur in all three methods. That mirrors the field _cur it snapshots and makes "compareAndSet(this, cur, next)" read as "advance from the core I saw to its successor". I'll also reword the comment in close to say "past this core", which stays accurate without naming the variable. I thought about dropping the Object local and passing the cast core straight to the CAS. Comparing the core reference would be equivalent. Still, keeping the two-step read keeps this a pure rename and avoids any question of whether the identity comparison changes. Leaving one method alone would defeat the point, so all three get the same treatment.

Nothing about ordering changes. There is still exactly one plain read of _cur at the top of each outer iteration, the same CAS arguments by reference, and the same spin exit condition. The name cur does not appear to clash with anything else inside these methods, but I'll confirm that no other local or parameter there already uses it. No callers are affected because only method-local names change. Existing tests of offer, poll and close should pass untouched. The one worth running is any test that drives a core into the frozen state under concurrent offer/poll/close, to confirm the advance-and-retry path still works.